The language sheet test only checks the final view-model state (selected language, language code, restart required). It still passes if something during the flow is handed off as an uncaught exception, which would end the app on a device. The test should fail in that case and report what was thrown.

Today theCourseFlagOpensTheSheetWhoseLocaleListAsksToChange starts AppServer, sets up the installed package info, drives the sheet and checks selectedLanguage, languageCode and restartRequired. Nothing watches for uncaught exceptions. If code reached by the flow routes a failure to the current thread's uncaught-exception handler, probably via something calling the handler directly, the assertions can still see the expected state and the test goes green. On a device that same exception would kill the process.

I plan to put a collecting handler on the current thread right after AppServer.start(), before the package info is set up, and to assert at the end that the collection is empty, using its toString as the failure message so the thrown exceptions show up. I am not using the global default handler, because that would carry over to other tests. This handler covers only the test thread. It is also never reset afterwards, which probably needs a look if other tests share that thread.